The add-car screen and the fines cars list each hard-code the same request code, 102130, for reporting that a car was added. If one copy changes and the other does not, a newly added car stops being reported back to the list. Both places should use a single shared value so they cannot drift apart.

Today TransferFinesAddCarPresenter, on success, adds the car to finesManager.cars if no car with that id is present. It then calls onActivityResult on view.fragment.targetFragment with the literal 102130 and RESULT_OK, and navigates back. FinesCarsPresenter sets view.fragment as the target with setTargetFragment using the same literal. A comment there already warns that the two numbers must match, or the added car is not reported back. That warning is the real problem: the contract lives only in a comment.

My fix is a single named request code. I define it once, probably on TransferFinesFragment, and reference it from both presenters. I prefer this to a local constant in either presenter because neither then owns the other's contract. The comment in FinesCarsPresenter still names 102130, so it needs updating to refer to the constant. I also still need to check that whatever receives onActivityResult on the list side compares against the same constant. A test should confirm that the code sent back equals the code used for setTargetFragment.